The code-entry observer in DerivedStateObserver still depends on the old textinput field-value and styled-text types and on the old focus-move helper. Those types are being replaced across the project. The observer should work with the current field-value and text representations and the current focus helper, and keep its filtering and focus-advance behaviour exactly as it is.

Right now the callback takes the incoming value as a FieldValue, reads its StyledText, and uses the text's content string. If both the previous text and the new text are non-blank, it drops the first character of the new text before filtering. It then advances focus by one step for each character that controller.filter.acceptedLength accepts, up to this.count. The imports of textinput.FieldValue and textmodel.StyledText are now stale, because the value arriving here is the other field-value class, C1.y_2. Its text sits in field a as an x1.h_2, and the string is in Y. The names are unclear, but they are what the rest of the code passes around now.

I'm keeping the logic as it is and only retyping the reads. That means casting value to C1.y_2, taking a, and reading Y everywhere content was read. I'm also switching the call to ComposeHelpers.moveFocusSafely with the holder cast to S0.j_2. I still need to check that the FocusRequesterHolder passed in really is an S0.j_2 at runtime, and that moveFocusSafely exists with that signature. A test should confirm the drop-first-character rule, the blank-text cases, and that focus moves once per accepted character.